The validation of a list of maps for prepared statements currently passes as long as at least one map is non-empty, so lists containing empty maps get through. Every map should be required to be non-empty. Otherwise later statement building gets maps it cannot use.

The validator in KNYBasePreparedStatementBuilder first rejects a null or empty list, then walks each element. A non-LinkedHashMap element throws a KNYDatabaseException with code 2900. validArguments starts false and becomes true once any non-empty map is found. So a list such as one populated map followed by an empty one is accepted. Code that later reads the first key of each map, like the stringify helper calling keySet().iterator().next(), probably fails on an empty map. The doc comment describes this "at least one" rule, so the behaviour is intended but wrong for how the maps are consumed.

The smallest fix inverts the check. validArguments starts true and becomes false on any empty map, and the comment changes to "none of the maps is empty." I keep the existing loop and the type-check throw as they are, and I need to look at what the code does after the loop when validArguments is false. Tests should cover a list with all non-empty maps (accepted), a mixed list (rejected), all empty maps (rejected), and a non-LinkedHashMap element (still throws 2900).